Opening the opacity slider again can change the selected sticker's opacity without the user asking: resetting the bar can affect the sticker, and tapping the bar without dragging can make it fully transparent. Rebinding or tapping the slider should leave opacity unchanged.

`bindOpacitySlider` sets max and progress to 255 and then installs a fresh listener. That listener keeps the last value from `onProgressChanged` in `opacity`, and `a()` applies that stored value to the current sticker if it is a `DrawableSticker`. Two things go wrong. First, `setProgress(255)` runs while the previous listener is still attached, so that listener probably sees the reset and pushes the value onto the sticker. Second, `opacity` starts at 0. If `a()` fires before any `onProgressChanged`, for example on a touch and release with no drag, it applies 0 and the sticker vanishes.

I will detach the old listener with `setOnProgressChangeListener(null)` before resetting. I will also start `opacity` at 255 so it matches the bar's starting position. I could check a from-user flag instead, but detaching is simpler and does not depend on how the bar reports programmatic changes.

The editor and shadow alpha bars follow the same pattern, so they need the same fix.

Tests should pin down two things. Rebinding while a sticker has reduced opacity must leave that opacity unchanged. A tap without movement must not drop opacity to 0.